After activation, opening the login screen can fail. The branding request is built by gluing the registration's mobile API base onto a fixed path, so a base without a trailing slash gives a broken URL. Separately, tapping around an EditText sometimes crashes the activity when nothing has focus. Both should work reliably.

In openLoginScreen I build the branding URL by concatenating getMobileAPI() with "edana-api/index.cfm/v1/branding_images". That only works if the stored base ends with "/". Otherwise the host and path run together, and the branding call fails before the login screen opens. I'll join the two parts with the existing Utils.getValidUrl helper rather than adding a slash by hand. That way a base with or without a trailing slash gives one correct separator, and the "?portal=parent&platform=android" query stays appended after the joined URL. I still need to confirm getValidUrl handles both cases, and a test should check both.

In dispatchTouchEvent, after calling super, I read getCurrentFocus() and immediately call getLocationOnScreen on it. Super's handling can clear focus, so w may be null and that call throws. When w is null I'll return ret, the result from super, and skip the keyboard-hiding coordinate check. A test should send a touch while nothing is focused and confirm there is no crash.